When a training finishes, the result is posted to the server only through the congratulation dialog's success check. That check is meant for user type 0 alone, so other user types currently have their completed trainings go unrecorded. Every finished training should be reported for all user types.

Right now both completion paths in Editor, the trainingSuccess handler and the last-frame branch reached through a click rectangle, only call Alert. The dialog's button checks for a success on record (tag 16) before the result is posted (tag 15). By the task, that flow is intended for Globals.usertype 0. For any other type, nothing posts tag 15, so the completion never reaches the server. I could put a user-type branch inside Alert. But Alert is the shared dialog and its button flow is specific to type 0. Firing the tag-15 HTTPRequest at each completion point, guarded by usertype != 0, keeps the dialog untouched.

EditorForWebsites has its own trainingSuccess handler that calls Alert directly, so it needs the same guard. I should also look for any other spot that ends a training by calling Alert. A test should confirm three things: type 0 still goes through tag 16 and then 15, other types post tag 15 exactly once per completion, and no path posts it twice.